When a scrollable text dialog is opened with a JDialog parent, its dialog and request managers are never created. Calling setWaitCursor on such a dialog fails, and so do other features that depend on those managers. This constructor should leave the dialog ready to use, as the other constructors presumably do.

Right now the JDialog-parent constructor of CZFWScrollableTextDlg calls super with doInit, stores the icon, and never assigns dialogManager or requestManager. A comment there even says the managers are never set up and that initDialog must run before setWaitCursor when doInit is false. So a dialog built this way has null managers, and any later wait-cursor or request handling breaks. I want to create both managers in this constructor, with the request manager wrapping the dialog manager.

I assign them after super returns because Java requires the super call to come first anyway. The superclass may already build the panels when doInit is true, so that code runs before these fields exist. I still need to check that nothing during super's init touches the managers. I also need to check that initDialog does not create them a second time, which could replace instances already in use. A test should construct the dialog with doInit true and with doInit false, then call setWaitCursor without error in both cases.